When something goes wrong in the notification test routine, for example an empty argument array, it still reports success. Also, the standalone entry point crashes with a null pointer when it cannot get a notification object for the node. Failures should be reported as failures, and the entry point should exit cleanly with a message.

The test method wraps its work in a try block. If args is non-null but empty, args[0] throws. The catch prints the exception and bye is sent, then control reaches the final return true. A caller therefore can't tell a failed run from a good one, and the comment even documents this. I'll make the trailing return false and update the comment to match. This is only correct if every successful path returns true from inside the try, so I still need to check that. The case where useTestFile rejects the file already returns false and stays that way.

In main, getEvtNotification(evtNodeName, (short)200) is dereferenced at once for getPeerPIVersion, so a null result crashes. I'll check for null, print "Could not get the Notification to: " followed by the node name, and return. I prefer this to catching the NullPointerException, because it says plainly why the run ended. EvtInterface.main has the same flaw and gets the same guard. Tests should show that empty args gives false and that a null lookup exits without an exception.